The car-list request used by the "my cars" screen and the certification finish-count task lives on a second, separate car-owner API class. Car-owner calls should come from one API class, so the car list belongs with the rest and callers stop depending on the duplicate.

Today MineCarActivity holds a CarOwnerApi2 in requestModel and builds it in initGetData. FinishCountTask in the certification package also calls new CarOwnerApi2().getCarList(). Other car-owner calls already go through CarOwnerApi, but the duplicate class is still used for this request. I'm moving getCarList into CarOwnerApi. It keeps the same queryCarListByUserId request and the same mapping into CarInfoBean: real car id into reserveTwo, plus type, color, vin, series and production date. It still returns an empty list when bydCarList is null. Callers then only need their type and constructor changed. Keeping the same method name and ResponseBean shape lets the activity's adapter code stay untouched.

Both callers switch in step. Whether anything else still references CarOwnerApi2 before it can go needs a look. A test should check that a status "10000" reply with a missing bydCarList gives an empty ArrayList. It should also check that each listed car maps its fields correctly.